The callback class called `DispatchCallback2` has a name that says nothing about what it does. It only pairs a numeric kind with a target object and casts that target per kind. It should be renamed to `TargetCallback` across the codebase, since callers construct it by name. Comments that refer to it should also use the new name, so readers can find it.

The class takes a `kind` and a `target`. Each interface method casts the target to the type its kind expects. A name like `TargetCallback` describes that, while `DispatchCallback2` reads as an arbitrary sibling of `DispatchingCallback`. I'm renaming the class, its file, its imports, and every constructor call, such as `TargetCallback(23, this)` in the history fragment and `TargetCallback(0, this)` in the scanner activity. The kind numbers and behaviour stay the same.

In this view model there's no code reference. There are only KDoc comments on `fetchTicketParts` and `uploadTicketParts` that say "DispatchCallback2 kind 21". I update those so the doc still points at a real class. Leaving them would be a stale pointer, not a compile error, so the compiler won't catch it. I'll search for any leftover mentions in comments and tests, such as the scan result test's description. Existing tests should pass unchanged, apart from the name.